The link-post summary check runs as its own test. It logs in again as the same user (13800138000 / 路飞) and opens the home screen from scratch, even though the test just before it already does that login and walks the same detail screen's tappable parts. This repeated setup makes the suite slower for no benefit. I want the summary check to run as part of the existing detail-navigation test and reuse its logged-in home screen. Every assertion the check makes today must stay the same.

The test before it creates a post with a text block, a link block and the topic 草帽. It then taps the avatar, the link and the topic, and checks each intent that follows, ending with the SearchActivity one. d10TheSummaryOfALinkPostOpensItsLink creates a Link post through a POST to "posts" and calls AppDriver.home with the same phone and name. It opens the detail, checks that the BlogSummaryItem row contains the URL, and expects a WebViewActivity intent with m_url and m_title. Its only real cost beyond the assertions is that second home launch.

My plan is to move d10's body to the end of the earlier test and drop its @Test header. I will store the home activity in a local variable so both opens can use it. postId is already a local there, so I can reassign it instead of declaring a new one. page probably already exists as an Intent from the link-block click check; I need to confirm its type before I reassign it. I will name the second opened activity linkPost so it doesn't clash with detail. I considered putting the home launch in a @Before method, but other tests may log in as different users, so that is too broad for this change.

One edge case is intents left over from the first half. nextIntent is now called on linkPost, and an unconsumed intent from earlier in the test could be returned by mistake. Every earlier click is already followed by a nextIntent check, so the queue should be empty by then, but I should verify that. author must still be visible in the merged test, and it probably is, since d10 already used it without declaring it. The merged test must still prove that tapping the summary opens WebViewActivity with the story URL and the title 一个故事.